The pointer tracker no longer matches the timer proxy it drives. The proxy's long-press entry point takes both a delay and a separate scheduling value, and the repeat, cancellation and swipe-edge timer entry points have been reworked. The tracker still calls the older shapes, so it does not build against the proxy. Bring the tracker's timer calls back in line so that the keyboard builds again. Long press, key cancellation and the swipe-edge dot show/hide behaviour near the screen edges should keep working as they do now.

Right now the tracker calls `startLongPressTimer(this, longPressTimeout)` with two arguments. The interface declares `startLongPressTimer(tracker, int delay, int x)`. In `TimerHandler`, `x` is the value passed to `sendMessageDelayed`, and an `x` of 0 makes the call return without scheduling anything. `delay` is only packed into `arg2` next to the key's first code. So the tracker has to pass the timeout as `x`, or long press never fires. Putting `longPressTimeout` in both slots keeps the scheduling the same and still carries the value along. The early return when the timeout is `<= 0` stays in place, so the zero guard in the handler only backs it up.

The other calls are `cancelAllTimers`, `startPreviewTimer`/`startSecondaryTimer` and `cancelPreviewTimer`/`cancelSecondaryTimer`. They appear in the swipe-edge logic, in the gesture-clearing path and in the two release paths. They probably no longer exist under those names on the reworked proxy, so I map each one to its counterpart. The left edge with `swipeDirection == 1` starts the show-dots timer, and the right edge with `swipeDirection == 0` starts the hide-dots timer. Everywhere else both are cancelled. Each full cancel becomes `cancelKeyTimers`. I still need to check that `cancelKeyTimers` covers the long-press and repeat timers the old call cleared. The gesture-clearing path cancels the dot timers explicitly, so that path is covered either way.

Other pieces have to line up too. The handler now calls `getCurrentKey`, `onLongPressStart` and `repeatKeyCode(code, repeatCount)` on the tracker, and `startKeyRepeatTimer` now takes a repeat count. Those tracker methods, and every repeat-timer caller, need checking. Message 9 now calls `hideSwitchBubble` and message 10 calls `dismissAllPopups`. I need to confirm which messages the show/hide-dots timers send, so the edge swipe still does what it is meant to. A test should pin three things down. A long press fires after `longPressTimeout`. A non-positive timeout schedules nothing. Release and cancel leave no pending long-press or repeat message.